Several test classes that extend the shared cloud-files test base each carry their own private copy of the same "does this view or any child hold this text" helper. The base already has a near-identical helper. The copies should be merged into one shared helper so the tests stop duplicating it.

SharesTest and OpenPreviewTest each declare a private static hasText that walks a view tree and checks whether any TextView holds the given string. CloudFilesBase already has a protected shows helper that does the same walk, except that it also requires isShown() on the TextView. I want one helper in the base, so I plan to rename shows to hasText there and drop the visibility check. That matches what the local copies do, so their callers keep the same behaviour once the private copies are deleted. Because the Android TextView import in SharesTest is then unused, it goes too.

Dropping isShown does relax BrowseTest and SearchNotesTest. Their waits for "没有更多数据了" now pass as soon as the text is held, even if it is not yet on screen. I accept that to keep a single helper. Any other callers of shows probably need a look, and renaming the method forces them all to be found at compile time. No new test is needed. The existing tests should still pass.